The constructor of LaunchStateAction has parameter names like pendingState, callbackHolder, loadingState, resultHolder and sourceId that say nothing about what callers actually pass in: an error state, the referral state, a day, minutes and a patient id. That makes the reading form's wiring hard to follow and easy to get wrong. The parameters should be named for what they carry, with no change in behaviour.

Today the LaunchStateAction constructor copies each argument into a public final field of the same name. It takes scope, flagState, then pendingState, callbackHolder, loadingState, resultHolder and sourceId, then stateM through stateS. Those middle names are generic or misleading. The second MutableState is probably an error holder, the ReferralState is the screen state, the MutableState and MutableIntState are probably a day and a minutes count, and the String is a patient id. ReadingFormAction, NoteSaveAction and ReadingActionLambda are being renamed the same way, so all their parameters say patientId, and ReadingFormAction's also say day, minutes, error and state. I want LaunchStateAction's signature to read the same.

I am renaming only the parameters: error, state, day, minutes and patientId. The fields keep their names, and each parameter is assigned to the same field it fed before. The fields are public and may be read elsewhere, and renaming them would touch more code than this clarity pass needs. The parameter order must not move, because a silent swap between two MutableState arguments would still compile. stateM through stateS stay generic for now. A test should build the action with distinct objects and check that each field holds the argument passed in that position.